When a courseware download finishes, the task stays in the download-task store as "finished." The offline cache page therefore still shows its "缓存中" (caching) section even though nothing is still downloading. For example, after a wrong-question-book PDF export finishes, tapping 去看看 opens a cache page that still shows the section. Finished downloads should appear only as downloaded items and should no longer count as in progress.

Today, when a file finishes, `CoursewareDownloader` sets the state to FINISHED and writes it back with `store().updateTask(info)`. Then `record(info)` adds the download record, listeners get `onComplete`, and a `TextDownTaskEvent` posts so `DownloadedFragment` lists it. So the task table keeps finished rows. `MyClassCacheDownloadingActivity` works around this by skipping FINISHED tasks. Any screen that only checks whether the store holds tasks, probably including the offline cache page's `rl_tk_layout`, still sees a finished download as caching. Filtering FINISHED on every reader would spread the same workaround further. Instead, I'll make the task table hold only waiting, downloading or stopped work. Once the record is written, the finished task leaves the table.

The order matters: record first, then remove, so a finished download never ends up in neither place. Listeners and the event still receive `info` with state FINISHED. With the store cleaned up, the FINISHED filter in `MyClassCacheDownloadingActivity` and its `CoursewareDownloader` import can go. The class comment should say the state set is now 0, 1 and 3, with finished tasks handed to their record. A test should finish a PDF export, open `OfflineCacheActivity` through 去看看, and check that `rl_tk_layout` ends up GONE.